When the browser menu opens, its panels do not settle at the bottom of the screen with the avatar straddling the top edge of the panels. The menu should fill the bottom of its layer, avatar half over the panel edge, while a tap beside it still closes it.

Right now BrowserMenu adds its view as an overlay layer with MATCH_PARENT in both directions. That full-screen cover is deliberate: the view's click listener calls hide(true), so a tap anywhere beside the panels closes the menu. But nothing tells the content where to sit inside that full-screen view, so the panels and the avatar are not pinned to the bottom. Shrinking the layer to WRAP_CONTENT with bottom gravity would place them, but the outside tap would then fall through to the page instead of closing the menu. So I keep the full-screen layer and give the view a top padding of the root layout's height minus getAnchorHeight(1) from BrowserMenuView. That pushes the panels, and the avatar on their top edge, down into the layer's bottom. I'll add a comment saying why.

Whether getAnchorHeight already covers the avatar's overhang still needs a look. The root layout's height is probably valid here because the menu opens from the toolbar after layout, but a zero height or a rotation while the menu is open would leave the padding wrong. The test should check the geometry itself: the avatar (id 116) starts above the top of the panel that holds view 100, and the panel's top lies above the avatar's bottom. The existing check that no tip lies over the menu stays as it is.